The cutout editor view is hard to read in its drawing code. It is full of redundant float casts, multiplications by 1.0F, and a bare magic number passed to the canvas layer-save call, explained only by a comment. This noise hides the real arithmetic in the magnifier positioning, the outline setup and the zoom pivot clamping, so maintenance is error-prone. I want the code cleaned so the intent reads directly and the layer-save flag is named rather than numeric. Rendering, magnifier placement and pivot behaviour must stay exactly the same.

The drawing code in EditorCutoutView converts values to float by hand almost everywhere. The outline paint's stroke width is set from `(float) outlineWidth`. In the magnifier code, most shaderMatrix.setTranslate and drawRect arguments are wrapped, as in `(float) (magnifierSize - imageWidth)`. The edge cases compute `(float) magnifierRadius - touchY * 1.0F`. The pivot clamping in the zoom code assigns `(float) getWidth()` and `(float) getHeight()`. In drawStrokeLayer, canvas.saveLayer gets the literal 31, with a comment explaining that 31 means Canvas.ALL_SAVE_FLAG.

None of these casts does anything. Java widens int to float when an int is passed to a float parameter or assigned to a float variable. Where the cast wraps a whole parenthesised int subtraction, the subtraction happens in int either way and is widened afterwards. So `magnifierSize - imageHeight` passed straight to setTranslate gives the same float. The `* 1.0F` on touchX and touchY is also a no-op, since those values are probably already float. If either were an int, the mixed expression would still be promoted, and `magnifierRadius - touchY` without the factor would be int arithmetic widened at the call. For screen-sized values that gives an identical result. I'll still confirm the declared types of touchX, touchY and magnifierRadius before dropping the factor.

For the save flag I could keep 31 with the comment, or define a local constant. The framework already names this value, so I'll pass Canvas.ALL_SAVE_FLAG directly and shorten the comment to its useful part: strokes replay oldest to newest, type 3 adds blurred coverage with edgePaint, and type 1 clears it with eraserPaint. The constant's value is 0x1F, which is 31, so the layer behaves the same. The flags overload of saveLayer is deprecated on newer API levels, so the call may trigger a lint warning with either the named flag or the bare literal. Moving to the flagless overload would be a behaviour-adjacent change, and I'll leave that for a separate look.

One cast needs checking more carefully than the rest: outlineWidth. setStrokeWidth takes a float. If outlineWidth were declared double, dropping the cast would fail to compile rather than silently change anything. I'll check the field's declaration. An int or float field compiles cleanly with the same value. The same check applies to viewWidth and viewHeight in the RectF constructor, and to imageWidth, imageHeight and magnifierSize in drawRect. None of them may be double, or implicit narrowing to float is not allowed.

The edit touches nothing else. No conditions, comparisons or branch orders change. The corner and edge checks against magnifierRadius, the magnifierOnRight switch, the recycle of magnifierBmp, and the pivot clamping branches all stay as they are. Only expression spelling changes, so no callers or other files need updates.

Since behaviour must be identical, a test should pin down outcomes, not structure. For the magnifier, I'd check the shader translation for a touch in each of the four corners, each of the four edges, and the interior. For example, near the bottom-left the translate should be (0, magnifierSize - imageHeight). On the left edge it should be (0, magnifierRadius - touchY). The frame rectangle should sit at the right or left according to magnifierOnRight. For pivot clamping, a pivot beyond getWidth() or getHeight() should clamp to exactly those values, and negative coordinates should go to 0. A before-and-after rendering comparison of the stroke layer would confirm the save flag change is neutral.